Screen key handlers compare the result of mapKey against bare numbers such as 1, 2, 5, 6 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The handlers should state the game action they check for by name, and behaviour should not change.

In MenuScreen, mapKey(key) returns a game action that the handlers test as integers. The key-released path checks k == 8 for fire. onKeyPressed switches on 1 for up and 6 for down. The other screens do the same: LEFT is 2, RIGHT is 5, FIRE is 8. These values are the MIDP game-action codes, so I can use the named fields on javax.microedition.lcdui.Canvas. Each file gets that import, and the "8 = fire" style comments can go because the constants say it themselves. Defining my own constants in the project would only duplicate what the platform already gives, so I'm using the Canvas fields.

The one assumption is that mapKey really returns the standard Canvas game-action values and not some custom numbering. That is probably true, since the numbers match exactly, but the mapping in GameCanvas still needs a look. The Canvas fields are static final ints, so they stay valid as switch case labels. A test should pin down that FIRE, UP and DOWN still trigger the same activation and selection moves.